The bot's visual data is wired under the wrong names. Attack candidates built from a dispatch are tagged with a "skill animation" picked by dispatch index. When the bot casts a skill on itself, including a revive, it plays a "skill effect" picked by skill template id. These names are the wrong way round. I want each candidate to carry the attack effect for its dispatch, and each self-cast to play that skill's animation, so the names say what is actually shown.

Today, when the bot builds candidates for a dispatch, every mob and player candidate gets `World.skillAnimations[dispatch.index - 1]` stored in its `animation` field. When it uses a skill, both after `PacketSender.revive` on a party member and in the general attack path, it calls `self.playEffect(World.skillEffects[skill.template.id], 0)`. The general path only does this when `BotConfig.hideEffects` is off. The revive path has no such check, and I'm leaving both as they are. The trouble is that the data keyed by dispatch index is really a per-attack effect, and the data keyed by skill template is the caster's animation. The code reads backwards. I could just swap what the two tables hold and keep their names, but then the names stay misleading. Instead I'm renaming so each lookup reads as what it is: candidates get an `effect` from an attack-effect table, and the self-cast calls `playAnimation` with `World.skillAnimations`.

The indexing stays the same: `dispatch.index - 1` for candidates and `skill.template.id` for skills. So no bounds change. The same lookup is still shared across all candidates in one dispatch, and the sleep after revive is untouched. Other parts need matching changes: the tables in `World`, the `Candidate` field, and the player's animation-playing method and the state it records. Any other callers of the old names probably need a look too. The tests should pin down two things. A player candidate should hold the same object as `World.attackEffects[0]` in `effect`. After a default-skill attack, `self.animation` should be exactly `World.skillAnimations[1]`.